In the web view screen, the progress bar only shows on the first page load. Once it hides at 100%, later navigations inside the same screen show no progress, so users can't tell a page is loading. Separately, when a network request on this screen fails, nothing tells the user. Both should give visible feedback.

Right now onProgressChanged sets mProgressBar's progress and sets it to GONE when newProgress reaches 100. Nothing ever makes it VISIBLE again. onPageStarted only calls super, so a second page load updates the progress of a hidden bar. The natural place to restore visibility is onPageStarted, because it fires at the start of each navigation. I could instead show the bar whenever newProgress is below 100, but progress callbacks can arrive in odd orders, and tying visibility to the page start is clearer. I also need to update the comment above the hide logic so it matches the new behaviour. The sibling activity, WebviewActivity1, has the same bug with mColorProgressBar and needs the same fix.

The request callback's onError is empty, so failures are silent. Calling showShort with R.string.w_net_error gives a short message. That string resource probably needs checking that it exists. A test should load a page, finish it, navigate to a second page, and check that the bar is visible again during that second load. It should also force the request to fail and check that the message appears.